Elements marked xsi:nil="true" are tracked through a separate boolean flag on the parsing context, and their null result is only built at end-of-element from the expected type. The nil result should be recorded as soon as nil is detected and be tied to the element declaration, so the context holds only one piece of nil state.

Today, when the start of an element carries xsi:nil and the element is nillable, XsiNilLoader calls setNil(true) on DefaultContext. At end of element it checks isNil(), drops any text, and builds a SimpleDataObject from getExpectedType() with a null value. The flag is a second piece of state next to value. Nothing in this loader clears it, so whether a stale true can affect a later element depends on how the context is reset, which I still need to check. The null object is also built from the expected type, not from the element that was declared nil.

I'll set the value to a SimpleDataObject built from the element with a null value right at start, and at end treat a SimpleDataObject value as the nil marker: take the text and return. Then the nil and isNil/setNil members can go from DefaultContext. The risk is that a non-nil element could already hold a SimpleDataObject value at end-of-element and have its text wrongly dropped, so I need to confirm value is reset per element. Tests should cover these cases: a nil element with stray text gives a null-valued object tied to its element; the sibling that follows parses normally; and a non-nillable element marked nil still reports its error.